Several methods in BaseFragment still use placeholder names that say nothing: a result flag called z, a string argument called str, and parameters i and obj in sendResult. Readers have to trace the logic to learn what each one holds. The wanted outcome is descriptive names that show intent. Behaviour and public signatures stay exactly as they are.

In BaseFragment, updateLocaleIfChanged keeps a boolean z. It starts false and becomes true only when context is non-null and the stored locale's language differs from the system locale's language, so it really means "changed". getStringArg takes str, which is the bundle key. sendResult takes i and obj and copies them into the code and data fields of the TitleEvent. The same clean-up is going on in neighbouring classes, such as SerialExecutor and StepUtils, so I am giving these variables the names of what they stand for: changed, key, code and data.

This is a rename only. I am not restructuring updateLocaleIfChanged, even though getSystemLocale is called before the null check on context, because that would change behaviour. Renaming parameters does not affect Java callers or overriding subclasses, since parameter names are not part of the signature. The encrypted log strings stay untouched. No new test is needed. The existing tests should pass unchanged, and a test could check that updateLocaleIfChanged returns false when context is null.